Across the activities, view lookups cast the result of findViewById explicitly, for example to ImageView or NativeExpressAdView. With the current SDK's generic findViewById these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

In this activity's onCreate, imageView is assigned from findViewById(R.id.outPut) with an ImageView cast, and the local adView is assigned from findViewById(R.id.adView) with a NativeExpressAdView cast. This is probably compiled against an SDK whose findViewById is generic, so the return type is inferred from the target. That makes both casts redundant: the IDE flags them, and they hide the real logic of the method. Removing each cast and leaving the assignment alone is the smallest edit that clears the warnings. I leave everything else as it is, including the download call that runs on every creation and the ad request that always goes out.

The same cleanup needs to happen across the other activities (Rak_Crop, Start, Special_Main, Scrl_Act) so the style stays consistent. One edge case: if a declared field type did not match the XML view type, the failure would be the same runtime ClassCastException as before, just thrown at the assignment rather than at the explicit cast. No new test is needed. Building the project and opening each screen should confirm that nothing changed in behavior.